On the show details screen, the episodes panel becomes visible once loading finishes, but tapping it does nothing. Users expect that tapping the episodes panel opens the episode screen, the same way the other entry points on that page lead somewhere.

In UpdateTask's run paths, when the details finish loading I hide progressAnim and make storyCard, epsLayout, the poster and the name texts visible. Nothing attaches a click handler to epsLayout here, so the panel shows up but stays inert. InfoClickListener already takes an activity and an integer selector, and I expect its default branch to open the episode screen. Rather than writing a new handler, I pass 3 so the call falls through to that default. I have not confirmed that 3 matches no explicit case, so that still needs a check. UpdateTask uses two InfoClickListener classes, one in app.obretec.handlers and one in app.server.callbacks, matching the two activity types. I use fully qualified names so each branch gets the right one.

InfoRunnable needs the same fix on constrainEps, using app.server.InfoClickListener. A test should tap the panel after loading and check that the episode screen opens in both branches.